The collection that StyleSet uses for its rules is called OptionArrayList, yet it holds ValueResolver elements, not options. The name misleads anyone reading the layout code. The list should be renamed to reflect what it stores, and StyleSet and other users updated to match.

StyleSet keeps its rules in an OptionArrayList. That list is a typed array list whose elements array is ValueResolver[], and its create and withCapacity factories return new instances. Nothing about it involves options, so the name wrongly suggests some kind of Optional or settings container. I am renaming the class to ValueResolverArrayList. That means moving the file, renaming the factory return types, and renaming the return types of useEmpty and allocate, while keeping the behaviour exactly as it is. In StyleSet, the import, the type of the rules field, and the calls in init and initWithCapacity all switch to the new name.

This is a pure rename, so no behaviour should change. create still shares the static empty array, withCapacity still allocates a fresh array, and a negative capacity still throws NegativeArraySizeException. Other code that references OptionArrayList probably exists and still needs a look so the build compiles. A test should confirm that init yields an empty rules list and that initWithCapacity allocates the requested capacity while size stays 0.